Two small utilities misbehave once the SDK runs for real. The top lists that CommonUtil loads at class initialisation (download list, ladylike list and the rest) cannot be read when the SDK is packaged as a jar. Any list that fails to load, including a missing one, leaves its field null. ChannelUtil.getInstance can also hand different instances to threads that ask for the same config at the same moment. Lists should load from a jar, a missing list should read as empty without breaking the class, and concurrent callers should share one instance. Tests should pin down all of this.

Today readFileToList resolves "classpath:" plus the path from topTypeMap through Spring's ResourceUtils.getFile, then opens it with a FileReader. The comment there says it already: getFile only works when the resource is a plain file on disk. Inside a jar it throws, the catch prints the stack trace and returns null, and every static list ends up null. The same happens when one list is missing. So any caller that iterates downloadList or ladylikeList from a packaged build will probably get a NullPointerException.

I'll read through ResourceUtils.getURL(...).openStream() wrapped in an InputStreamReader, using try-with-resources. That also fixes the reader that currently is never closed. On failure I'll return an empty ArrayList instead of null, so one absent file costs only that list and the class still loads. I could drop Spring and use the class loader directly. But getURL keeps the "classpath:" convention the code already uses, and it is the smallest step from getFile. Trimming stays as it is, and blank lines still come back as "".

The jar case is awkward to test, because in the build the resources are plain files. So the test builds a temporary jar. It holds an entry for every path in topTypeMap except top/ladylike.txt, with " g1 \ng2\n" in top/topdownload.txt and empty content elsewhere. It also holds CommonUtil.class itself, copied with Guava's Resources.toByteArray. A URLClassLoader with a null parent loads from that jar plus the code-source locations of commons-logging's Log and Spring's ResourceUtils. That forces a fresh CommonUtil whose resources can only come from the jar. I also set that loader as the thread context loader, because Spring's classpath lookup probably goes through it, and I restore the old one in a finally block. Then I read the public static fields by reflection and expect downloadList to equal ["g1", "g2"], which also checks trimming, and ladylikeList to be empty. If CommonUtil's static init touches other project classes, the isolated loader would fail. That still needs a look.

ChannelUtil.getInstance looks up the config in the instances map and builds a new instance on a miss. Asking for a different config clears the map first. Two threads can both miss and each build their own. The map alone can't fix this: a concurrent map with computeIfAbsent wouldn't cover the clear-then-put step for a new config. So I'll make the whole method synchronized. Calls are cheap, so contention hardly matters.

For that test, a pool of 8 threads runs 5 rounds, each with a new config such as "c0:200000", so every round starts from a miss. Each round submits 8 getInstance calls and asserts that every result is the same object as the first. A race test can only make a regression likely to show, not certain, but it should catch most of them.